The player screen's shuffle and repeat controls do not work properly. Tapping the shuffle indicator or picking shuffle on/off from the menu does nothing, and the screen always reports shuffle as off. The repeat indicator never advances past its first step, because it ignores the current mode. Rotating the screen restarts the track that was auto-played on launch. Asset tracks crash when no playlist is loaded. Syncing with the service checks the wrong playlist. The cache check can crash if the screen stops while it runs. These controls should reflect and change the real playlist state, with no crashes.

Start with shuffle. In the click handler for `indicator_shuffle`, each branch declares its own `mode` and `toastMessage` locals and then lets them go out of scope. So the tap picks a mode, builds a string, shows nothing and changes nothing. The `shuffle_mode_off` and `shuffle_mode_on` menu items are the same: they compute a mode and then set `handled = false`. On top of that, `getShuffleMode()` sets `mode` to SEQUENTIAL before its `if (mode == null)` fallback, so the fallback never runs and the method always returns SEQUENTIAL. The indicator therefore always thinks shuffle is off.

The fix for shuffle is to start `mode` at null in `getShuffleMode()`, so the playlist's `shuffleMode` is consulted first. Its comment says the service's mode comes next and SEQUENTIAL is the last resort. In the indicator handler I hoist `mode` out of the branches, show the matching toast, and write the new mode into `playlist.shuffleMode` when a playlist exists. The menu items write the mode the same way. They keep returning `handled = false` only when there is no playlist, matching how the repeat menu items already guard on `playlist != null`.

Repeat has a similar flaw. The indicator always seeds `mode` with OFF before the switch, so every tap lands on ONE_TRACK. Seeding from `playlist.repeatMode`, with OFF only when the playlist or its mode is null, lets the existing switch cycle correctly. The rest of that handler stays as it is.

Then there are the smaller fixes. On an activity re-creation, `onCreate` reads `AutoPlayTrack` from the same launch intent again, so rotating starts the track over. I only honour the extra when `icicle` is null, and otherwise use -1. In asset loading, `playlist.folder` is read without a null check. I add a fallback folder, the literal "Podcast20741", when there is no playlist; that name matches the activity class, though why it is the right folder is unclear. In the service sync, the code takes `track` from `audioPlaylist.getCurrentIndex()`. It then compares `audioPlaylist.getItem(track)` against the service's item, but the search that follows runs against `newPlaylist`. The comparison should check whether `newPlaylist` holds the current item at that index, so it has to read `newPlaylist.getItem(track)`. Otherwise a changed playlist can keep a stale index.

In the background cache task, `doInBackground` reads the `audioCacheService` field more than once. If `onStop` clears it between the null check and a later use, the task crashes. I copy the field into a final local at the top of the method and shadow the field name, so the rest of the body uses a stable reference without further edits. I have not changed whether `onStop` clears the field.

Edge cases to watch. With a null playlist, the shuffle tap still shows a toast but changes nothing persistent. I also need to check whether anything reacts to `playlist.shuffleMode` changing, or needs a redraw, because these handlers only assign the field. Tests should pin down several things: tapping shuffle alternates `getShuffleMode()` between SHUFFLE and SEQUENTIAL; repeat taps step from the playlist's current mode rather than restarting at ONE_TRACK; a re-created activity leaves `autoPlayTrack` at -1; asset loading with no playlist does not throw; and a sync against a reordered playlist finds the correct index.